When a loaded event ID is present, the code that hands it to background work re-reads the ID and shadows the value it just checked. The work should receive exactly the ID that passed the "-1" check, and the block should read without confusing duplicate names.

Inside the `if (containerEventId != "-1")` branch, the code declares a new `val containerEventId` from `StringUtils.getVal("loadedEventID")`. That hides the outer value, so the ID that passed the check is not necessarily the one put into the work data under "containerEventIdExtra". The outer value probably comes from the same key, but I still need to confirm that. If it does, the second read is redundant. If it does not, the check and the payload can disagree. Either way the shadowing draws a compiler warning and hides intent. I am dropping the inner declaration so the checked value flows straight into `putString`. I am also renaming `containerWorkBuilder1` to `containerWorkBuilder`, since the numeric suffix suggests a second builder that does not exist.

Nothing else in the branch changes. The work is still enqueued as unique work named "containerWork" with `ExistingWorkPolicy.REPLACE`. A test should pin down two cases. With a non-"-1" ID, the enqueued request's input data must carry that same ID. With "-1", this branch must not enqueue anything.